TestTeamChatDialogFragment reaches its base dialog class through unclear short names, d_() for window setup and the field a for the host activity. That makes the code hard to read. The base class members should have descriptive names, and this dialog should use them like the other dialog fragments do.

In onStart this fragment calls d_() on CSBaseDialogFragment, and startTeamActivity uses the inherited field a for both the launch and overridePendingTransition. The names tell a reader nothing. The rename in the base class to setupWindow and activity breaks every subclass, so this file has to follow. SelectPayTypeDialogFragment moves the same way, also switching a_() to setWidth. I keep the calls the same and only change the names, rather than adding a local getActivity() lookup here. That way the dialog still uses whatever host the base class holds, and its null handling stays as it is.

The behaviour must not move. The transition call still comes right after startActivity, so the slide animations apply to that launch. A smoke test should confirm the dialog window still gets set up in onStart, and that tapping an entry opens the team activity with the slide-in animation. Other subclasses of the base class probably need the same renames, so I'll do a project-wide search for the old names.